In MessActivity, several numeric constants are written with explicit casts, like (float)0.48 or (short) 200, where an ordinary literal would do. The casts are noise, make the declarations harder to read, and differ from the usual Java style. The values should be written as plain literals, with every value and type left exactly as it is.

MessActivity sets its text-sizing ratios (RAPPORT_W_H_CARAC_TOUCHE_MESS, RAPPORT_TEXTE_AFF_TOUCHE_CLA_H, RAPPORT_TEXTE_TOUCHE_MESS_H) by casting double literals to float. NM_MESS, the capacity of tBoutonMess, is set by casting 200 to short. These fields keep the same values either way. The float ones are plain decimals, and 0.48f is the float nearest to 0.48. That matches what casting the double gives here. So the f suffix is the idiomatic form and changes nothing.

For NM_MESS I can drop the cast entirely. Java narrows a constant int to short on assignment when the value fits, and 200 fits. The declared types stay float and short, so anything that reads these fields sees no difference, and no other file needs to change. There is no new behaviour to test. At most a check that the constants still equal their old values and that message sizing and the message limit act the same.